The Robolectric tests for the editor screens (drip, spiral, overlay, border and others) each spell out the same checks by hand. They check that a confirmation dialog asks "Do you want to discard changes?" and press its Yes button. They check that a started-for-result intent targets a given activity. They check that Done/Apply/Save opened the editor page with SaveActivity next and a capture of the right frame. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share one definition of each check. The capture check should also confirm the frame's height, not only its width.

Today DripTest's back test calls Photos.dialogMessage() to compare the question. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles. The erase test pulls getNextStartedActivityForResult().intent and compares its component class name against EraseActivity. The apply test does the same for EditorPage. It then asserts ImageHolder.nextActivity is SaveActivity and that the captured bitmap's width equals rootParent's width. SpiralTest, OverlayTest and BorderTest carry near-identical copies of these steps against their own views and buttons. The duplication is the whole problem. Each file drags in AlertDialog, DialogInterface, ShadowDialog, EditorPage and SaveActivity just to restate the same expectations. None of them checks the capture's height, so a capture of the wrong height would slip through.

Photos is already the shared test helper (it has dialogMessage, idle, render and FIGURE), so the natural home is three static methods there. The first, answerYes(question), asserts the message, presses the positive button and idles. The second, startedForResult(screen, expected), pops the next started-for-result intent, asserts its target class and returns it. The third, editorPageWithCaptureOf(editor, frame), builds on startedForResult with EditorPage. It asserts SaveActivity is next and that ImageHolder.bitmap matches the frame's width and height, and it returns the intent. Returning the intent matters because DripTest later feeds it to receiveResult, and the erase test builds EraseActivity from it. Making these static methods on a class instead of a JUnit rule or base class keeps the tests' existing structure intact.

One edge: startedForResult consumes the next intent, so callers must not also call getNextStartedActivityForResult themselves. Also, the new height check could fail for a screen whose capture is cropped or scaled. Drip, spiral, overlay and border should probably all match their frame. Any screen that crops or scales needs a look.

In DripTest I replace the three sequences with the helper calls and drop the now-unused imports: DialogInterface, AlertDialog, RecyclerView (unused already), SaveActivity, EditorPage and ShadowDialog. The pixel assertions stay in each test since they are screen-specific. The same edit goes through the sibling test classes. The tests themselves remain the proof: they must still pass, now with the stricter height equality.